Push messages forwarded to the JavaScript side travel as broadcast extras whose keys are typed as bare string literals in more than one place: "push_data", "push_extre" and "app_id". The receiver that sends them and MainActivity's receiver that reads them each spell the keys out on their own. One key is even misspelled, and a typo in any copy would silently drop data. The keys for push payload, extra and app id should be defined once, in the push code, and both the sender and the reader should use those shared definitions.

Right now OwnReceiver builds an intent with MainActivity.ACTION_SEND_MESSAGE_TO_JS in two branches: when the push type string is "2", and in a fallback branch further down. Both put notificationMessage under "push_data", notificationUri under "push_extre" and the NOTIFICATION_APP_ID value under "app_id", each as a literal. MainActivity's broadcast receiver reads "push_data" with its own literal and then hands the intent to BerUtility.checkPushMsg, which probably reads the other keys as literals too. Nothing ties the writers to the readers.

I'll use shared constants on PushActivity, namely PUSH_DATA, PUSH_EXTRA and PUSH_APP_ID, and import it in both OwnReceiver and MainActivity. PushActivity already sits in the push package, so it is a natural home. The one risk is the values. If PUSH_EXTRA holds the corrected spelling "push_extra" while BerUtility.checkPushMsg or the JS bridge still looks up "push_extre", the extra goes missing. So I need to check what values the constants carry and move every reader onto them, with BerUtility first. Other producers of this broadcast should get the same treatment.

Both send sites in OwnReceiver change the same way. Package targeting and the sendBroadcast call stay as they are. A test should send the broadcast from each branch and assert that MainActivity's receiver and checkPushMsg get the message, the URI and the app id under the constant keys.